Several variables in the keyboard app have names that hide what they hold. Examples are a numbered preferences field in the layout screen, an ad request named like a class, a static named "keyboardd" that is really the keyboard banner switch, and vague view and string locals in the keyboard service. Readers have to trace each one to understand it, and this slows review of the ad and layout logic. The request is to rename them to descriptive names across the app and its tests, with no change in behaviour.

In the layout activity, the field sharedPreferences3 holds the default shared preferences. It is used to build the editor and to read "keyboard_layout" with a default of 1. The "3" tells the reader nothing, since the class has only this one preferences field, so I'll call it sharedPreferences. In the banner loader, the local AdRequest2 is capitalised like a type and numbered for no clear reason. It becomes adRequest. Both are local to this class, so nothing outside it needs to follow.

The same cleanup goes beyond this file. ActivityBase.keyboardd is loaded from the JSON key "keyboard_fb_banner", so renaming the field to match that key makes the link plain. It is public static and read by the keyboard service and set by tests, so AppTestBase and CustomKeyboardServiceTest need the new name too. The stored preference key stays "SNOW_DENSITY" and the read default stays 1. I won't rename stored keys, because that would orphan values already saved on devices. In the service, aa_img, bbb_img, the "bitmap" string and onError's parameter get names that say what they are. I'll also update the comments that mention the old field.

No logic moves. The layout check still compares against 1 through 5, and the banner still shows only for non-purchasers while the flag equals 1. The existing banner test, k10, already pins that flag behaviour. A compile plus the current suite should be enough, and I'll grep for leftover references to keyboardd.